The Wi-Fi configuration plugin, the Facebook Like plugin and the Twitter Follow plugin each build their own copy of the same outcome dialog. That dialog uses the custom_dialog layout and shows the plugin icon, a title, a success or failure icon and a description. Tapping OK, or cancelling the dialog, closes the activity. The three copies are almost identical, so fixing the dialog or changing its behaviour means editing every plugin and hoping they stay in step. I want one shared way to show this outcome. Each plugin should look and behave exactly as it does now.

Right now WIFIConfigure.onCreate calls configure() and then builds a Dialog by hand. It removes the title bar and inflates R.layout.custom_dialog. It sets image_social to logonfc48 and text_social to "Wi-Fi Configuration". It sets image_success to success_icon or failed_icon, and text_description to "Connecting to " + ssid or "Wi-Fi Configuration Unsuccessful". The button_ok touch listener dismisses the dialog and calls finish() on ACTION_DOWN. A cancel listener also calls finish(). The views and the dialog are kept as instance fields, though nothing outside onCreate appears to need them. FacebookLike and TwitterFollow have private showOutcome methods with the same body; only the icon, the title and the anonymous-class style differ.

I'll pull this into one static helper in NFCLauncherPluginUtils, which already holds shared plugin helpers and lives in the same package as WIFIConfigure. It will take the Activity, an icon resource, a title, the success flag and the description. It builds the dialog with the same steps and calls activity.finish() where the copies called finish(). I'll have it return the Dialog in case a caller wants it later. I thought about a base Activity class that all plugins extend instead. But these activities already differ in what they do, and a plain static method is the smaller step.

In WIFIConfigure, the dialog and view fields and the Dialog, DialogInterface, MotionEvent, View, ImageButton, ImageView and TextView imports all go away. Window stays imported, probably for use elsewhere in the class; I still need to check that. FacebookLike and TwitterFollow keep their private showOutcome wrappers but delegate to the helper, and each needs an import of NFCLauncherPluginUtils. The helper itself needs com.prilaro.R and the Android widget imports.

Behaviour has to match exactly. OK fires on ACTION_DOWN, not on click. The cancel listener is still attached after show(), as before. The failure text in WIFIConfigure is unchanged. A test should check, for success and for failure, that the right icon and text appear, and that both OK and back-cancel finish the activity.